Logging in the message content classes like HyperLinkMsg goes through `AppLogger.getInstance()`. Callers use a mix of method names, such as `logMessage` and `logException`, while other places use `log`, `info` and `e`. The logging call style should be the same everywhere. Severity should be explicit and easy to read: debug for routine diagnostics, error for real exceptions.

HyperLinkMsg serializes `content` and `contentType` into a JSON object and then into UTF-8 bytes. On the way back, it decodes the bytes into a string and reads the fields again. Each failure path only logs and then carries on or returns. A JSONException is logged with `logMessage` and its message. An UnsupportedEncodingException goes to `logException` along with the exception. A null `jsonStr` is logged with `logMessage` and then returns early. None of these calls says a severity level, and all of them go through the singleton accessor. Other classes reach the same logger through yet more names, which makes the calls hard to read at a glance.

I'm switching to static-style calls on AppLogger. The current `logMessage` calls become `debug`, because a JSON or null-string problem is a soft failure that the code already tolerates. The current `logException` calls become `error` with the throwable, so the stack trace is kept. Control flow stays the same. `encode` can still return null when encoding fails, which the nearby comment relies on, and `decode` still returns early when `jsonStr` is null. SingleJsonMsg and NoneFlagMsg have matching code and need the same edits, and so do the other call sites. AppLogger itself probably needs a look to confirm that `debug` and `error(String, Throwable)` exist. A test could feed malformed bytes into decode and check that nothing is thrown and the fields keep their defaults.